In the message-link handling of ViewHandler, two local variables carry names that mislead readers. The tag read from the "object_arc" node is called as if it marked a start point, but it identifies the arc and is used for both directions. The string returned by "put_message_link_to_current_diagram" is called a unique name, yet the collaboration-diagram code treats it as a message sequence number. Rename both so the code reads as it behaves, with no change in behaviour.

Today the code looks up a parent view reference with a tag taken from the "object_arc" node. If the direction is "1" it uses the tag as it is, and for any other value it uses the tag with a "-" prefix. The comment already explains that this tag keys both the forward and the reverse reference, so calling it startTag suggests a source-only meaning it does not have. Next, the value returned by "put_message_link_to_current_diagram" is stored as uniqueName, but the collaboration branch checks it for a dot and, when there is none, parses it as an integer to get the sending instant, 115 plus 25 for each step after the first. That is a sequence number, not a name.

I am keeping this to a pure rename inside the method: arcTag for the lookup key and sequence for the returned string. I also update the nearby comment that says "unique name" so it matches. I leave the logic alone. The dot check, the parseInt, the "-" prefix and the null check with its log all stay exactly as they are, because this task is about readability only.

Both variables are local, so nothing outside the method needs to change. I still need to check that no other use of uniqueName follows in the sequence-diagram branch before I rename it. Existing tests should pass unchanged. A useful one would check that a collaboration message with sequence "3" gets a sendingInstant of "165", and that direction lookups still resolve both arcTag and "-"+arcTag.